When importing a question bank, the existing table is cleared and then refilled with the merged rows. If writing the rows fails partway, for example on a disk error, the user can lose their whole bank. A failed import should leave the previous questions intact.

Today importQuestionBankFiles builds the merged list from the existing rows and the parsed incoming rows. It then calls questionDao.clear() followed by questionDao.insertAll(merged) as two separate operations. If insertAll throws, the clear has already committed, so the bank is left empty or partial. The header-validation failure is fine, because it throws before anything is touched. A write failure after the clear is not.

I'll wrap the clear and the insert together in Room's database.withTransaction so they commit or roll back as a unit. This is simpler than snapshotting rows and restoring them by hand. Adding a transactional DAO method would also work, but it spreads the change to the DAO. markImported should stay outside and after the block, so it runs only when the write succeeds. A test can install a trigger that aborts inserts on questions, run an import, and expect the error toast while the row count stays at the old value.